The AntiCharacterOpp sprite class declares a local `tempx`, set to 0, in four of its direction-handling branches. It is never read. The rest of the game code has the same kind of leftovers. This produces unused-variable compiler warnings and makes the positioning logic harder to read. Those declarations should go, with no change to how the sprites behave.

In AntiCharacterOpp's movement update, each of the four branches guarded by `getSide()` equal to "same" or "opp" and `directionhandled == false` starts by declaring `int tempx = 0`. It then sets `positionX` straight from `parent.getAntiCharacterXPosition(getName(), "left"/"right")`, depending on whether `parent.getMonkeyPosition()` is below half of `parent.getWidth()`. `tempx` is never used after it is declared, so it is dead code. It is probably left over from an earlier way of working out positions. I'm deleting the four declarations rather than wiring `tempx` into anything, because nothing in these branches needs an intermediate value.

The same pattern shows up in AntiCharacter, Weapon, Fruit and Bonus, and MyCanvas and Bells have other unused fields, an unused import and a redundant cast. I'm cleaning those up in the same pass so the warnings disappear together. There's no behavioural edge case here, since the variable is never read. The only thing to check is that the project still compiles and that anti-characters are still placed left or right exactly as before.